The Throngs game classes pick action kinds by bare integers. This happens both in the switch that applies an action and in the filters that order moves for search. Readers see `case 5` or `ai.idx() == 2` and have to cross-reference the action classes to learn that these mean a voluntary pass or a plain move. That makes the code hard to review, and it will silently misbehave if an index is ever renumbered. I want every such comparison to refer to the action kind by name, so intent is obvious. Game behaviour must stay exactly the same.

Right now `ThrongsGame2` switches on `ai.idx()` with literal cases 0, 1, 2, 5, 6 and 7. These cover add, capture, move, voluntary pass, choose-side and select. The move-ordering loop also compares `ai.idx()` against 5, 7 and 2 to skip passes during the opening, selects during the opening when `debug` is set, and moves into capturable cells. `ThrongsGame` has the same pattern, with the extra cases 3 and 4 for `AddMove` and `CaptureMove`. The meanings live only in comments and in my memory of which class was registered at which index. That is the whole problem: nothing is broken, but the numbers are opaque and fragile.

I'll use the `IDX` constant on each action class, such as `Add.IDX`, `Capture.IDX`, `Move.IDX`, `VoluntaryPass.IDX`, `ChooseSide.IDX` and `Select.IDX`, plus `AddMove.IDX` and `CaptureMove.IDX` in the other game. The value then comes from the class that defines the action. A separate table of named ints inside the game class would only repeat the numbers in a new place. For this to work in a switch, each `IDX` has to be a compile-time constant, a `static final int` with a literal initializer, so I need to check every action class for that. Each `IDX` must also equal the index `ai.idx()` really returns for that action. If not, the switch keeps compiling and simply dispatches wrongly, so the `IDX` values need a look against the old literals (0, 1, 2, 3, 4, 5, 6, 7). Two classes sharing a value would also break compilation through duplicate case labels, which at least catches that mistake early.

Both game classes get the same treatment so neither keeps magic numbers. Nothing else about the logic changes: the pass counting on turn types 0 and 2, the clamping of `actionsRemaining`, and the opening and `debug` filters stay as they are. A test should replay a fixed game in both classes. It should check that the board hashes, pass counts, `actionsRemaining` and move ordering are identical before and after, and assert that each action's `IDX` matches its registered index.